The wallet screen still reads the session's user and user GUID through old preference-manager accessor names, while the related withdraw, reward, reward-history and bank-details screens are being moved onto the shared names, `getLoginUser()` and `getUserGuId()`. Until the wallet screen moves too, the accessor naming stays inconsistent across the payment flow, and it may not build. It should read the logged-in user and GUID through the same accessors as those screens. Its behaviour must stay the same: the same request fields, the same balance display, the same withdraw and GST decisions.

Right now the wallet activity gets its user data in two ways. It calls `preferenceManager.getUserGuid()` once, to fill `UserGUID` in `loadWithdrawParams`. It calls `preferenceManager.getUserModel()` in four places. The first is the withdraw click path, where `isPanVerified()` decides whether `winningAmount` is read. The second is the deposit path, where the stored `GSTnumber` is compared with the trimmed text in `edtGSTNo` when `chkUseGST` is checked. The third builds the payment request, which needs `phoneNumber`. The fourth is `loadUserBalances`, which returns early when there is no user.

The related screens are moving to `getLoginUser()` and `getUserGuId()`. The withdraw screen moves from the `userModel`, `sessionKey` and `userGuid` properties. The reward, reward-history and bank-details screens move from `getUserModel()` and `getUserGuid()`. If the wallet screen stays on the old names, the flow keeps two sets of accessors for the same data. If those names are dropped, it probably stops compiling. The cause is naming only. Nothing in this screen's logic is wrong.

One option is to keep thin aliases under the old names inside the preference manager so that this screen stays untouched. I'd rather update the call sites. The sibling screens are being updated directly, and aliases would keep two names for the same data, which is exactly what this work removes. The change is a straight swap at each call. `getSessionKey()` already has the shared name and stays as it is, and so does every other line in these methods.

Nullability is the main edge case. Every use of the user object here is already null-tolerant. The withdraw path and the payment request use `?.`, the GST comparison reads `?.GSTnumber` into a `String?`, and `loadUserBalances` uses `?: return`. So as long as `getLoginUser()` is nullable in the same way `getUserModel()` was, nothing changes. That needs confirming against the preference manager. If it turns out non-null, the safe calls become redundant but still work. `getUserGuId()` goes into a `HashMap<String, Any?>`, so a nullable return is fine. I also need to search the rest of this file and the other unseen callers for any remaining `getUserModel`, `getUserGuid` or `userModel` uses.

A test should confirm the outgoing maps are unchanged. The withdraw-params request should still carry `SessionKey`, `UserGUID` and the same `Params` string. The payment request should still carry `SessionKey`, `Amount`, `PhoneNumber`, `PaymentGateway` set to "Cashfree" and `RequestSource` set to "Mobile". With no stored user, `loadUserBalances` should still return without touching the views. A stored GST number that differs from the trimmed field value should still trigger the save-first path.